The dialog that asks whether existing files should move to a newly chosen storage location is built with unclear single-letter builder calls and a direct write into a builder internal field. It should use the readable public dialog-builder API and point each button at the correct listener.

In the branch where files already exist, the code builds an androidx AlertDialog.Builder with the Pressreader info-dialog theme. It then calls `i`, assigns the message straight into `builder.a.f`, calls `f`, `c` and `e` for the three buttons, and shows the result of `a()`. What each call does has to be worked out from its position. The message write also goes around the builder and into its internals. I map these calls to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The theme, the title resource, and the message (the do_you_want_move_files string, a newline, then `storageLocation.label`) stay the same. The related settings classes are getting the same readable-name treatment, and StoragePathListener no longer needs AlertController, so this file should match them.

The button listeners also change. Yes goes to `ClearCacheListener(path, preference, activity)`, No to `RemoveFileListener(path, preference)`, and Cancel to `NoOpDialogListener`. I still need to check that these constructors take these arguments, and that their behaviour fits a prompt about moving files. A test should confirm the title and message text, and that each of the three buttons runs its intended listener.